The audio recording and playback module leaks native media objects whenever something goes wrong. Several cases leave a recorder or player unreleased: a recording that fails to prepare or start, a stop that throws because no audio was captured yet, a playback whose file fails to open, and a finished playback that is followed by a new one. In these cases the module can also keep stale references or a recording flag that stays set. Each failure path should free what it created and leave the module ready for the next call, so repeated use does not exhaust media resources.

Today the start-recording path assigns mediaRecorder, prepares it and starts it inside a try. If prepare or start throws, the catch only reports onError, so the half-built recorder stays referenced and unreleased. Stopping has the same gap: stop() throws a RuntimeException when nothing was captured, and the comment already says so. That exception skips the release() right after it, so the recorder leaks and isRecording is never reset. The cleanup path has the same problem, because its catch is a silent no-op. Playback only releases the old player when isPlaying is true. A player that has finished is therefore never released, and a player built inside a single apply expression is not yet assigned when setDataSource or prepare throws.

My fix is to release in each catch and null the field, rather than restructure everything into finally blocks. A finally around stop() would also fire on the success path, where release() already runs inside apply. For playback, I check mediaPlayer != null instead of isPlaying, and call stop() only when playing. I assign the new MediaPlayer before configuring it, so the catch can reach it. The cleanup path already nulls mediaRecorder after its try, so there I only need the release call.

Calling release() twice on the same object is a concern if release itself is what threw. MediaRecorder and MediaPlayer probably tolerate this, but it's worth a look. Tests should cover three things. A stop right after start should report onError, leave isRecording false, and allow a fresh start. A bad file path should leave mediaPlayer null. Two consecutive playbacks should release the first player.